The camera activity is hard to read because many names describe the wrong thing. The list that collects confetti explosions after a photo is saved is named as if it held captured photos. The method that builds the explosion is named after the flipper view it merely draws into. Intents are named after an SQLite helper, and the explosion coordinates are called max and may. Rename these to say what they actually hold, and tidy the unnamed import block into order, so the capture flow can be followed. Runtime behaviour must stay exactly as it is.

Right now, after a photo is taken and PictureFiles.save(bmp) runs, both capture paths call capturedPhotos.add(createCapturedItem()). That method returns createFlipper().oneShot(). The list holds ConfettiManager objects, not photos. createFlipper reads the display width and height and calls CommonConfetti.explosion(viewFlipper, max, may, previewDrawables). So each "captured item" is really a one-shot confetti burst centred at half the screen width and two fifths of its height, inside viewFlipper. The names tell a story about photos and flippers that the code does not carry out. Anyone tracing the capture flow is misled.

The cause is simply names that do not fit their content. The field becomes confettiBursts and the factory becomes createConfettiBurst. The builder becomes createConfetti, because it returns a CommonConfetti. The coordinates become centerX and centerY, since explosion takes them as the burst origin. I also rewrite the javadoc on the builder. It should say the confetti bursts in viewFlipper from half the width and two fifths of the height. I keep the note that the integer division happens first, so 1080x1920 gives 540 by 768.

Other odd names get the same treatment. mSqlteIntent appears in LoadAds and in the image-picker callback that opens EditActivity. Neither has anything to do with SQLite, so both become plain intent. rltview is the relSwitchCamera layout, so it becomes switchCameraLayout. The rate listener's onClickButton parameter is called seconds, but it is logged as a button identifier. Calling it which fits better. The parameter name is not part of the override contract, so this is safe to change.

I considered going further: dropping the list entirely, since nothing in this file appears to read it back, or moving the confetti setup into its own class. Both change behaviour or structure, and the request is readability only. Whether anything else reads the list still needs a look before anyone removes it. Keeping the list also keeps the ConfettiManager references alive, exactly as today. I also leave the obscure imported types like abx, pa, pc, rc, zd and loadingIndicator.c() alone. What they do is unclear to me, and renaming them would reach into other files. I only sort the unnamed import lines alphabetically, moving AppFolder, Messages and PictureFiles up and abx after Settings.

Edge cases are limited to making sure every use moves together. The field and factory are used in the single-shot capture path and again in the nested callback further down. Both must switch to confettiBursts.add(createConfettiBurst()). The rename touches a private field, a protected method and a private method, all apparently used only inside this activity. A protected method could in principle be overridden or called by a subclass, so I should check for subclasses of CameraDemoActivity1 before renaming it. The integer arithmetic, screenWidth / 2 and screenHeight / 5 * 2, stays byte-for-byte identical.

There is no new logic to test. Compiling the project is the main check that no reference was missed. A light manual or instrumentation check is still worth doing. Taking a picture should still save the file, show "Take picture success!", and fire one confetti burst from the same point in viewFlipper. The gift button and the gallery-to-EditActivity path should still start their activities with the same EXTRA_SESSION_ID extra.